The generated tag handler for the SSL certificate error display is full of dead locals. In doTag, the request, response, session and servlet context are fetched from the page context and never used. Each message-label helper grabs the page writer into a local it never touches, and stores the result of doStartTag in a variable nobody reads. The compiler and IDE flag all of these, which buries real warnings and makes the file harder to read. The goal is a file free of these unused values and their imports, with the rendered output and the skip-page behaviour left exactly as they are.

In doTag, pageContext is cast from jspContext. The code then pulls out an HttpServletRequest, an HttpServletResponse, an HttpSession and a ServletContext into locals named request, response, session and application, and ServletConfig into config. Only config matters later. The other four are never read, and they are the only reason the class imports ServletContext, HttpServletRequest, HttpServletResponse and HttpSession. The fmtMessage0 and fmtMessage3 through fmtMessage17 helpers all follow one pattern. Each assigns pageContext.getOut() to _jspx_out, takes a MessageTag from messageNobodyPool, sets the page context, a null parent and a key such as "CertDetails" or "CertMD5", and stores doStartTag's int in _jspx_eval_fmt_message_N. Then it checks doEndTag against Tag.SKIP_PAGE, reusing the handler and throwing SkipPageException when that matches. Neither _jspx_out nor the eval variable is read anywhere in those helpers.

This looks like template output: the generator always declares these names whether or not the body needs them. It costs nothing at runtime, but every one of them raises an unused-variable warning. The same cleanup is going into the tips and xmailManage tag handlers, so this file should match them.

The choice is between dropping the unused getter calls entirely and keeping them as bare statements. Some of the sibling handlers already call getSession() and getServletContext() as bare statements, which only kept the calls alive in case they had side effects. I'll drop the calls outright, here and in those siblings. That assumes the page context's getRequest, getResponse, getSession, getServletContext and getOut just hand back stored state and don't create a session or swap writers. That is probably true for the container in use, but it still needs a look: a getSession that lazily created an HttpSession would make removing it observable. doStartTag is different. It must still run because it drives the MessageTag lifecycle, so I keep the call and discard only the unused int. doEndTag and its SKIP_PAGE branch stay as they are.

Since _jspx_out goes away, I need to check whether JspWriter is still referenced elsewhere in the file before touching that import. The comment in doTag says output goes to the wrapper's writer, so doTag likely still uses it, and I'll leave the JspWriter import alone. The four servlet imports can go once their locals are gone, and ServletConfig stays because config is still used. Nothing outside the class depends on these private locals, so callers are unaffected.

I also have to be careful about the helpers shown only in part, and any between fmtMessage0 and fmtMessage3. Each edit should be mechanical: remove the writer local, keep the doStartTag call as a bare statement, and touch nothing else. The helpers with doc comments, such as fmtMessage4, fmtMessage8, fmtMessage12 and fmtMessage15, keep those comments.

A test should render the tag with a known certificate and compare the output to a saved result. That covers the message keys coming out in the same order and places, including the common-name value that doTag writes after fmtMessage4. A second case should force a MessageTag's doEndTag to return SKIP_PAGE and check that SkipPageException is still thrown and the handler goes back to the pool. Finally, the class should compile cleanly, with no unused-variable or unused-import warnings left for these names.